The machine list adapter is hard to read and maintain. Where it loads the machine icon and the equipment-status icon, it builds requests through classes and fields with unclear names: a builder whose fields are set directly and whose methods are called `c` and `a`, and a loader reached through `e6.a_2.a(...).b(...)`. The RDA button check calls an unclear `g1_2.z` helper that it imports from a Compose platform package. I want this code to use the image library's public request and loader API and a clearly named RDA-capability check. Icons and the RDA button should behave exactly as they do now.

Right now, when a row binds, the adapter gets the icon view's context and creates a `p6.h_2.a_2` builder. It assigns `iconModel` to the builder's `c` field, calls `c(iconView)` to attach the target, builds with `a()`, and hands the result to `e6.a_2.a(context).b(...)`. The state-image path repeats that shape with `status.getIconModel()`, and it only runs when the status is idle, `WORKING` or `TRANSPORT`. Later, for the RDA button, the adapter calls `g1_2.z(rdaMachine)` once and discards the result. It then calls it again in an `if`, and only when that returns false does it walk `getCapabilities()` looking for an RDA capability. None of these names say what they do, so nobody can tell which call builds, which attaches and which fires the request.

These are Coil's request builder and image loader, so the plain mapping is `ImageRequest.Builder(context)`, `.data(model)`, `.target(view)`, `.build()`, then `Coil.imageLoader(context).enqueue(request)`. `enqueue` is the asynchronous call, and that matches how the existing call behaves. I'm calling Coil directly and not going through a project wrapper such as an `ImageLoaders` helper or a static `load(builder, view, loader)` function. The view holders being reworked in the same pass take that route as well, so one idiom runs across the list adapters. I'm keeping the split between builder construction and `build()` so each step stays readable and the two `checkNotNullExpressionValue` calls stay where they are.

For RDA, I'm replacing `g1_2.z` with `RdaCapabilityKt.isRdaCapable` and rewording the comment above the `if` to match. That also drops the odd `androidx.compose.ui.platform.g1_2` import, which has nothing to do with Compose. I'm leaving the standalone first call and the `getServerId()` call in place because this pass is about naming, not control flow. That probably deserves a separate look later. I still need to confirm that `RdaCapabilityKt` resolves from this file's package, and add an import if it doesn't. I also need to confirm its semantics match the old helper for machines with no capabilities.

Edge cases to keep in mind: `iconModel` may be null for some items, and Coil's `data(null)` should fall through to its error or placeholder handling the way the old builder did. Status icons must still be requested only for the three listed statuses. Since holders are recycled, enqueuing with the view as target should still replace any earlier request on that view. The idle-time truncation logic further down the same branch stays as it is. The other files that touch image loading get the same treatment, and that keeps the codebase on one image-loading pattern.

A test should bind a row and check that the icon view receives a request whose data is the item's icon model. It should also check that the state image gets a request only for idle, working and transport statuses. For RDA, it should cover one machine where `isRdaCapable` is true and one where it is false but the capabilities list contains RDA, and assert that the button shows exactly as before.